Two start-up paths crash or misbehave. If the user leaves the app during the splash screen, the privacy notice (用户协议) probably fails to show or crashes once state is saved, so returning users may never see it. Separately, when the main screen's permission request is interrupted and comes back with empty results, the app should not crash. Both should be handled gracefully.

The splash screen probably shows its "用户协议" dialog after a delay. If the activity has already gone through pause, saveInstanceState and stop by the time that delay fires, committing the DialogFragment normally throws an IllegalStateException, or the notice gets lost. What I want is that the notice is still added while the user is away and is showing once they return. I plan to commit it in a way that tolerates saved state, or to defer showing it until the activity resumes, and not simply skip it. Skipping would mean a user who left early never sees the agreement. The test builds SplashActivity, stops it with saved state, waits until the fragment tagged "用户协议" exists, restarts and resumes, then asserts the dialog is showing.

In MainActivity, onRequestPermissionsResult for request code 101 probably reads grantResults[0] without checking, and an interrupted request hands back empty arrays. I will check the length before indexing. The existing back-twice test now first feeds empty results for 101. That pins down that MainActivity survives the call and that back handling still shows the click_back toast.